The property panels get their back-end services through the shared panel context by older accessor names: place service, FED service with a has-FED-data check, floorplan, device options, project base, planning-only. Those accessors are being renamed to API-style names. The pin properties dialog still calls the old names. It has to follow the new context interface so it keeps compiling and behaves exactly as before.

Right now the pin dialog gets the cell pin with getInstTerm(panelContext.getPlaceService()) inside an invokeLater. It decides whether to build or keep the timing arcs panel by checking isTimingArcsEnabled() together with panelContext.hasFedData(). It gets the BEL pin TableConfig from panelContext.getFedService(). The context is switching to getPlaceApi(), hasRouteApi() and getRouteApiOrCreate(), and the sibling dialogs (BEL location, site, net) move to these names at the same time. So this dialog should be a plain one-for-one rename, with no change in logic. Both createTimingArcsPanel and updateTimingArcsPanel still have to use the same guard, so that the panel is never built without route data, and update disposes it when the guard fails.

getRouteApiOrCreate suggests the route API may be created lazily. I only call it after hasRouteApi() returns true, so the object creation should be unaffected. I keep the existing null check on the TableConfig. InstTerm can still be null, and that case hides the cell pin row as before. The guard comment still says "no FED data". I could reword it to say the route API, but it is only text.

A test should check two things. With timing arcs enabled and no route API, no panel is built. With a route API present, the table config drives the panel, and a null config disposes it.